The account code for the Sea and TW login flows stores and checks the user's login flag and user type as bare 0s and 1s. Whether 1 means "log in automatically next time" or "tourist account" depends on which setter it is passed to. That makes the flows easy to misread and easy to break when someone edits them. Every place that reads or writes these two fields should say plainly which state it means, without changing any stored values or login behaviour.

In this dialog, three success paths fetch the first saved user from `mUserList`, call `setUserLoginFlag(0)` and save the record back. Nearby code compares `getUserLoginFlag()` with 1 to decide whether to auto-login, and compares `getUserType()` with 0 or 1 to tell a member from a tourist. One guide to these values is a comment in `check_UserTYPE`, saying quick (tourist) registration sets type 1. I plan to give `Brasaria_UserInfo` named constants: `USER_LOGIN_MANUAL` and `USER_LOGIN_AUTOM` for the flag, `USER_TYPE_Member` and `USER_TYPE_Tourist` for the type. I'll then use those names at every call site. I'm keeping plain int constants rather than an enum because the values are persisted through `Brasaria_UserInfo.save` and the setters take ints. An enum would mean changing the storage format and migrating data that is already saved.

The constants have to keep exactly the old values: MANUAL 0, AUTOM 1, Member 0, Tourist 1. Otherwise records saved earlier would be read wrongly. The replacement has to cover the TW dialog and auth login, the Sea account, auth login and new-account dialog, and every other place that uses these literals. I'll search the whole project so no bare comparison is missed. A test should check the four constant values and that a saved manual flag loads back as `USER_LOGIN_MANUAL`. It should also check that an old record with flag 1 still triggers `Login_auth`, and that one with type 1 still goes to `Login_TouristAuth`.